The address-entry parsing code in AdbEntryFactory uses a bare -1 to mean "no voice tag". The value is written in several places, and a reader has to guess what it means. The parse helpers also name their fallback parameter "strange", which hides its purpose. This is part of a wider clean-up of magic numbers and unclear names in the leansoap client code. The wanted result is that the "no voice tag" sentinel and the helper parameters say what they mean, with no change in behaviour. An address with a missing, unparsable or zero voice tag must still end up with the same sentinel value.

Today the conversion from an XML address entry to a PortalADBEntry first sets voiceTagID to -1. When it meets a VOICE_TAG_ID field, it calls parseInt with -1 as the fallback. If the result is 0, it logs an error and resets the value to -1, because 0 must not be used. So -1 is written three times and carries one meaning: there is no voice tag. The comment "-1 if not stated differently by backend" hints at this, but nothing in the code names it. The private helpers parseInt and parseLong take their fallback in a parameter called "strange". Each one parses into a temporary variable and then returns that variable.

I want one named constant for the sentinel. The connector's type package seems the right home for it, next to the other shared definitions, and I plan to add VOICETAG_NO_VOICE_TAG to MainUnitConstants. I choose a shared constant over a private static in this class because the main-unit side probably tests for the same value, and both sides should use the same name. I still need to check whether other code compares voiceTagID against a literal -1. The constant has to keep the value -1, since the backend and whatever reads PortalADBEntry depend on it. The leansoap client and the properties class go through the same kind of clean-up, with names for error code 120 and the default log level, so this fits that work.

For the helpers, I rename "strange" to defaultValue, including where it appears in the log message text, and return the parsed value directly. The log output stays word for word the same except for the number it prints, and that number does not change. The behaviour on NumberFormatException is unchanged: the helper logs and returns the fallback. One case I must not lose is the 0 check, which has to keep replacing 0 with the sentinel and logging. A null value from getValue also makes Integer.parseInt throw NumberFormatException, so a null still falls back to the sentinel.

A test should cover the voice-tag paths. With no VOICE_TAG_ID field, with a non-numeric value and with "0", voiceTagID should come out as -1, the same as the constant. A positive value should pass through unchanged. For parseLong, a malformed value should yield the supplied default.